The recipe helper class cannot be used at all. Calling either its shaped or its shapeless recipe creator fails before any recipe is registered, because the class fails while it is being loaded. Plugin code should be able to define a custom crafting recipe, give its result a display name and lore, and have it registered with the server for both shaped and shapeless recipes. There is also no test covering recipe creation, so this breakage went unnoticed. A test should confirm that the registered recipes carry the right result metadata, shape and ingredients.

`NewRecipe` keeps two static fields, `newItem` and `newItemMeta`. `newItemMeta` is initialised at declaration from `newItem.getItemMeta()`, but `newItem` is still null when that runs. Static initialisation therefore throws a NullPointerException the first time the class is touched. The JVM wraps it in an ExceptionInInitializerError, and every later access fails as well. Neither `createShapedRecipe` nor `createShapelessRecipe` ever gets to run its body.

The meta also belongs to whatever item the caller passes in, not to a fixed item. So it has to be fetched inside each method, right after `newItem = outComeItem`, and only then renamed and given lore. I could try to seed the static with some default item. That would still be wrong, because the meta would come from an unrelated item and the caller's result would not get its own meta. I'm keeping the fields static rather than turning them into locals to keep the change small. Each method now reassigns both before use, so no meta carries over from one call to the next.

For the test I'll extend `NewCoreTest`. The test server apparently keeps registered recipes in a `recipes` list, so setup should clear it alongside the players, and tests then can't leak recipes into one another. The new test creates one shaped and one shapeless recipe and expects exactly two entries, shaped first. For the shaped recipe it checks:
- the result's display name and lore match what was passed;
- the shape is the three rows "123", "456", "789";
- the ingredient map gives each of the characters '1' through '9' the material passed for that slot, in order.

For the shapeless recipe it checks the display name and that the ingredient list keeps the nine materials in the order given. The shapeless case uses eight sticks and one diamond, so a wrong order or a dropped duplicate would show up. I'm assuming the existing bodies already build the shape and ingredients this way; the test will confirm it.

The assertions use the deprecated material-based recipe API, so the test method needs to suppress deprecation warnings. It also needs imports for `Material`, `ItemStack`, `ShapedRecipe`, `ShapelessRecipe` and `assertArrayEquals`.